In HomeFragment, the parameter of getUserCard that holds a single Member is called `items`. The plural name suggests a collection, so it misleads anyone reading the swipe and detail-click logic. It should be renamed so it clearly reads as one member. Behaviour must stay exactly the same.

getUserCard takes a context, a size Point and one Member, and builds a ViewMatchingUserCard. The Member parameter is named `items`. That name is passed to the ViewMatchingUserCard constructor and used inside the callback that calls goToMemberDetail, in the first-profile-image lookup, and in the viewModel.bang and viewModel.hate calls made from the swipe lambda. The plural reads like a list, which is awkward next to expressions like `items.profileImages[0]`. I'll rename it to `member`, the name a reader expects for a Member.

This is a pure rename inside one function. The swipe lambda's second Member argument is discarded as `_`, so nothing shadows the new name. Kotlin callers could bind the old name through a named argument, `items =`. I need to search the project for that and update any such call; if callers pass it positionally, nothing else changes. The image fallback to an empty string and the IN direction check stay as they are. No new test is needed. Building the project and confirming swipe in and out still call bang and hate with the same member data is enough.